In the OID expansion code of ApiOIDExpander, the local variable holding the object id is named `l`. It is easy to misread as the digit one and says nothing about what it holds. Rename it so the lookup, error messages and debug logging clearly refer to an id. Behaviour must not change.

The expander checks that the incoming value is a Long and unboxes it into a long named `l`. That variable is then used in several places: the "ApiOIDExpander.E.1" message argument built with Long.toString, the debug log line "object not found for id: ", and the "ApiOIDExpander.E.2" argument wrapped in new Long. In most fonts a lone `l` looks like `1`. Next to `list`, it makes the try block harder to read than it needs to be. Renaming it to `id` matches the wording already used in the log text.

This is a pure rename inside one method, so no callers, message keys or signatures are affected. It also has to be visible in the catch block, where the variable is still in scope because it is declared before the try. I am deliberately not touching the rest of the control flow, the use of new Long, or the raw ArrayList, so the change stays a readability-only edit. No new test is needed beyond existing ones. If any test checks the E.1 or E.2 message arguments, it should still see the same numeric id.